Two geometry helpers give wrong answers. Converting a local point on a flat scene node to world coordinates counts the node's position twice, so a 30×10 node at (100, 50) puts its (1, 1) corner at (230, 110) instead of (130, 60). The frustum's world-to-screen-X and screen-to-world-Y conversions also do each other's job. Both should give correct results, and both should be covered by tests.

Right now `convertToWorldPoint` calls `convertToWorldSpace` and then adds `position` to the result. The world-space conversion probably already includes the node's position, so the point is offset twice. The fix is to drop the extra `add`. In `Frustum`, `worldToScreenX` takes a parameter named `worldY` and does bottom-plus-height math, while `screenToWorldY` does the left/width math. The two bodies are swapped. `ViewportSprite` has been calling each method by the other's name to get the right numbers.

I could rename the callers and leave the bugs in place. I would rather make each method do what its name says, fix the parameter names, and then swap the two calls in `ViewportSprite` so it behaves the same as before. That keeps the public names honest for new callers.

The tests should pin the node case with plain numbers: a 30×10 node at (100, 50) maps (1, 1) to (130, 60). For the frustum, use a 480×800 view centred at (240, 400). With the default zoom, the left and bottom edges are probably zero, so world x 120 on a 240-wide screen should be 60, and screen y 100 of a 400-high screen should be world y 200. Each frustum assertion carries a message naming the axis.